When a flush of cached events stops partway, for example because an HTTP request throws, the events that already reached the server stay in the local event store and are sent again on the next flush, which duplicates them. Events that were sent successfully should always be cleared, and the "Sent %d events." debug log should still be written, however the loop ends.

Right now the flush loops over eventCache. For each event it builds the URI, sends the request through the client from optimizely.getHttpClient(), records the id in sentIds and closes the response body. Only after the loop does it call eventStore.removeEvents(sentIds), compare the count removed against sentIds.size() and write the debug line. If any iteration throws, the removal never runs. So every event already acknowledged stays cached and goes out again next time. I'll wrap the loop in try and move the removal, the mismatch logError and the debugLog into a finally block. The exception still reaches the caller unchanged, and whatever made it into sentIds gets cleared. I'm not catching and swallowing the exception, because the caller probably needs to know the flush failed.

For edge cases: if the first event fails, sentIds is empty and removeEvents is called with an empty list. That probably still needs a check that it's harmless. A count mismatch stays only a log entry. A test should make a later request throw, then check that the earlier ids are removed from the store and the exception still propagates.